The method on MyLocationManager that starts location updates is named startlocation, all lowercase. That breaks Java camelCase and differs from the client's own startLocation call it wraps. Rename it to startLocation and update every caller, including PoiChooseActivity, so the API reads consistently.

MyLocationManager.startlocation only checks that mLocationClient is not null and then calls mLocationClient.startLocation(). The lowercase name is just a naming slip, but it makes the wrapper look different from the method it delegates to and from the rest of the camelCase API. In PoiChooseActivity the permission onGranted callback calls myLocationManager.startlocation(). A comment in onCreate also refers to startlocation when it explains why initLocation must run before onResume grants the permission. I'll rename the method and update that call and the comment text. I won't add a deprecated alias, because this is an app-internal class.

Renaming makes every remaining call site a compile error. That is useful, since the build will catch any caller I miss, and I still need to search the other files that use MyLocationManager. Behaviour stays the same, including the null guard when initLocation hasn't run. No new test is needed. A successful build and location still starting after permission is granted are enough.